The server's success code, 200, is written as a bare number in many response handlers across the app: forgot password, login, splash, profile editing, and request sending. Each copy has to be found and changed if it ever differs. The app should check success against one shared definition so every screen stays consistent.

In the forgot-password response handler, the code parses the result into a UserCommonParser. When userData.code equals the literal 200, it toasts "Password sent to your mail" and restarts at LoginActivity with a cleared task. The same literal 200 appears in the login, splash, edit-profile and view-profile handlers. That scatters the meaning of "success" and invites drift. I'll compare against a single success constant in the app's common Constants class instead. A per-parser isSuccess method would be the other option, but the parsers differ (UserCommonParser, EditProfileParser, CommonParser), so a constant is the lighter fit.

Behaviour should stay identical: the constant must equal 200. The null, empty and "null" checks before parsing stay as they are. Files that don't already import Constants need the import. I should probably also check whether this file already imports it. A test should confirm that a code of 200 still triggers the toast and the redirect, and that other codes don't.